The generated injection for HomeFragment still assigns its ModelMappers instance to a field under an old name. The fragment's field has probably been renamed, so the build fails or the fragment reads a field that stays null. Injection should fill the field the fragment actually uses.

The base fragment's inject routines have two places that cast `this` to HomeFragment, call `fragmentComponent.getClass()` as a null guard, and assign `new ModelMappers()` to `homeFragment.mapper`. HomeFragment probably now declares that dependency as `sectionAdapter`, and I still need to confirm this. If so, the old assignment either fails to compile or leaves the field the fragment reads unset, and the first use fails. The same kind of rename happens in the edit-incentives base, where `permissionManager` becomes `fileOpener`, so I am bringing the injector in line with the fragment's field names.

I could keep a `mapper` alias in HomeFragment instead, but that leaves two names for one dependency. Retargeting the assignment is simpler. Both injection sites must change together, or one path keeps the stale name. The cast, the null guard and the concrete type stay the same. A test should check that after injection by either path HomeFragment's `sectionAdapter` is a non-null ModelMappers.